The themed custom views no longer compile against the current theme utilities. The theme styleable import they use and the fallback-colour argument name they pass to ThemeColors.resolveColor are out of date. The views should build again and keep applying theme colours, falling back to white as before.

Today CustomThemeAppBarLayout imports ThemeStyleables from a standalone styleable package. It also calls ThemeColors.resolveColor with a named argument defValue = "#FFFFFF" when a background theme key is set. The bottom app bar, check box and card view have the same two problems, and ProgressButton has the same styleable import. ProgressButton still goes through ThemeColors.instance.colorFor with a fallback argument. So the fix is to align every caller rather than to reintroduce the old names. The styleables come from the app's R.styleable, aliased as ThemeStyleables so existing attribute references stay untouched. The fallback parameter is now named defaultColor.

The conditional logic stays as it is: resolveColor only runs when backgroundColorTheme is non-empty, and white remains the fallback. The card view's alpha argument likely becomes transparency too. Other callers of resolveColor probably need a look. A test should inflate the app bar with a theme key that cannot be resolved and confirm the background is white.